The observer for the delivery-address search screen imports its Kotlin runtime helpers from packages that are not the real ones, such as app.util.collection.Lambda, app.util.collection.Intrinsics2, functions.Function1, core.Unit and reflection.KProperty. Other observers and handlers in the project point at the same helpers under differing, equally nonstandard packages (stdlib.Unit, lang.Unit, paging.LoadStates). This makes the code inconsistent and probably keeps it from building against the actual Kotlin standard library. The file should reference the standard kotlin.* types so that it compiles and matches the rest of the project. Search behaviour must stay exactly the same.

This observer receives a Result and updates the search screen from it. On Idle it makes the loading progress bar visible (0). On Success it hides the bar (8) and puts the returned list into SearchResultAdapter, replacing the old list before calling j(). On Error it hides the bar. A 404 code shows a snackbar with R.string.text_address_not_found. Any other error goes to DialogUtils.handleError with the cause and DismissUnitAction.INSTANCE. The logic is fine. What is wrong is where its supporting types come from: Lambda and Intrinsics2 from app.util.collection, Function1 from functions, Unit from core, KProperty from reflection.

These are the Kotlin runtime types under names that don't exist in the real library. Sibling classes disagree about them. One imports Unit from stdlib, another from lang, a third from core. That tells me these aren't a real shared utility module, and consistency only comes from pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could write local shim classes under the odd packages instead. That would freeze the inconsistency and copy runtime behaviour we already get from the library, so I'm not doing that.

In this file, every Intrinsics2.checkNotNullExpressionValue and checkNotNullParameter call becomes Intrinsics with the same arguments and message strings. Those strings, like "binding.loadingSearchAddress" for a field called loadingProgress, don't match the field names. I'll leave them as they are, since changing text is outside this task. The kPropertyArr locals read from DELEGATED_PROPERTIES stay as they are too. The invoke method's name and its override annotation are outside the part I'm editing, so I still need to check them. In ResetPinResultHandler the method is called D with an @Override pointing at functions.Function1, and there it has to become invoke so it actually implements kotlin.jvm.functions.Function1. If this class has the same problem, it needs the same rename.

Other files need the same work: ResetPinResultHandler, EmptyStateObserver (which also moves LoadStates to androidx.paging), BrandStateHandler, and probably more beyond those. After editing, a project-wide search for the old package prefixes should come back empty. Once nothing references them, the stray helper classes can probably be deleted, but I should confirm that first. Unit.INSTANCE return values and any Function0 or Function2 usages elsewhere probably need the same treatment.

Tests should lock in that behaviour doesn't change. Idle leaves the progress bar visible. Success hides it and replaces the adapter's list rather than appending to it. An Error with code 404 shows the address-not-found snackbar and doesn't call handleError. An Error with another code, or no code at all, calls handleError with the cause. A null addresses list in a Success should still throw from checkNotNullParameter, now coming from kotlin.jvm.internal.Intrinsics. Most of all, the module has to compile against the standard Kotlin library with no leftover references to the old packages.